The orientation listener in ParentActivity compares the reported rotation against a bare -1 to skip unknown readings, such as when the device lies flat. This magic number hides what it means. The check should use the platform's named constant so the intent is clear.

Right now onOrientationChanged in the anonymous OrientationEventListener returns early when rotation equals -1. It also returns early when rotation equals currentDegree. The comment above explains that -1 is ORIENTATION_UNKNOWN. So the literal only makes sense because of that comment. The class already exposes ORIENTATION_UNKNOWN, and inside the anonymous subclass it can be referenced without qualification. Comparing against it says what the code means and removes the need to spell out the value in the comment. I'll reword the comment so it just says ORIENTATION_UNKNOWN is reported, for example, when the device lies flat.

Behaviour should not change: the constant is the same value the literal encodes, and the currentDegree comparison stays as it is. This fits a wider cleanup of hard-coded values elsewhere, such as SDK version checks and orientation ints, but nothing else in this file depends on it. A test, if any, would feed ORIENTATION_UNKNOWN into onOrientationChanged and check that currentDegree is left untouched.